When a buyer types a shop remark on the confirm-order screen that contains a double quote or a backslash, the remark does not reach the order as typed. The remark text should arrive exactly as entered, whatever characters it contains.

Today ConfirmOrderPresenterImpl builds the per-shop remark object by hand. remarkInfoTemplate wraps each remark in literal quotes and inserts the text unescaped. A quote or backslash in the remark therefore lands raw inside the JSON text. The remark then probably reaches the order cut short or altered, or the request is rejected. Writing a real JSON writer for the whole buffer would mean reworking the coupon string too. So I'll keep the StringBuilder approach and only escape the value. JSONObject.quote already returns a quoted, escaped string, so the remark template must drop its own surrounding quotes. Otherwise the value gets quoted twice. The coupon template keeps its quotes, since coupon ids are not user-typed text.

The test should be end to end in ConfirmOrderTest. It opens the screen for one commodity and waits for the single shop row. It types a remark that mixes Chinese text, embedded double quotes and a backslash, then submits. It asserts that the resulting order's remark field equals the typed string exactly. An empty remark still goes through quote and becomes an empty JSON string.